The settings and profile screens have confusing names and needless clutter. The Linphone helper's account-exit method is misspelled "existAccount", and other names are unclear, such as "callerviceParams", "digree" and one-letter locals. There are also redundant casts and one-use temporaries. The goal is readable code with exactly the same behaviour, so maintainers stop misreading these names.

In PersonSettingActivity, the logout button handler calls LinphoneHelper.existAccount with the application instance. It then calls LinphoneHelper.exit and logout(). The name reads as "does an account exist", when the intent is to leave the account. I want to rename the helper method to exitAccount and update every call site. That includes bt_loginout in MoreSetttingsActivity and probably other callers I still need to check, because any caller left on the old name stops compiling. I'm renaming rather than adding an alias, so there are no two names for one operation.

The other edits are purely local. logout() drops the single-use string st and passes the resource straight to setMessage. The (Bitmap) cast on bundle.getParcelable("bitmapPerson") goes, which should be fine if getParcelable is generic in the SDK we build against; I'll confirm that. Peer files get the same treatment: clearer names such as callerVoiceParams, areaCodeView, constellation, degree and cursor, and redundant toString calls and temporaries removed. Nothing should change at runtime. A check should confirm that logout still shows the Are_logged_out message and that Linphone is shut down before the chat logout. It should also confirm that the person bitmap still reaches QRCodeActivity.